The SecurityActivity callback wrappers, such as the one for encryptByDukptTDESWithPadding, extend Kotlin's compiler-internal function-reference class and hard-code name and signature strings. Relying on that internal runtime API is brittle. They should be plain two-argument functions that still forward each call to the activity.

Today EncryptByDukptTDESWithPaddingReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the receiver, SecurityActivity's class, the method name and a JVM signature string to that superclass. It also implements Function2<FunctionItem, List<Int>, Unit>, and invoke casts the receiver to SecurityActivity and calls encryptByDukptTDESWithPadding with both arguments. The superclass exists only for the compiler's own callable references. Depending on it ties this code to stdlib internals, and the signature strings must be kept in sync by hand. I implement Function2 directly and keep the receiver as a private val, because the superclass no longer stores it. invoke stays the same. The sibling wrappers such as GetKcvByTR31Reference and DecryptByRsaReference get the same treatment.

What I give up is the reference-style behaviour the superclass provided. It supplied value equality built from the receiver, name and signature, plus reflective metadata. After this, two wrappers for the same activity are no longer equal, and the object is no longer a KFunction. I still need to check that no caller compares these objects, stores them in sets, or reads their name reflectively. A test should check that invoke forwards the exact FunctionItem and list to the right SecurityActivity method. It should also check that a receiver of the wrong type still fails with a ClassCastException.